AmazonBidMatcher no longer fits the shared APIs it depends on. The ExtractorProvider interface has changed its createExtractor contract. The mediator extra data now exposes the ad format as format and the mediator as sdkOrigin, and DtbResponseProvider is reached directly rather than through an instance. As a result the Amazon matcher is out of step and the module cannot build. The matcher should compile against the current APIs and keep its behaviour: it hands out a banner extractor only when a DTB response exists and its bid matches.

Right now createExtractor returns AdapterFactory?. It reads adNetworkParams.mediatorExtraData.adFormat. Both hasResponse and isBidMatching call DtbResponseProvider.instance.fetchDtbResponseByParams. The ExtractorProvider interface now declares createExtractor(extractor: AdHolder<*>?): AdapterFactory4?, so my override needs the matching return type. The mediator data field is now called format, and a sibling class already calls DtbResponseProvider.fetchDtbResponseByExtra with no instance, so the provider is probably an object now. The fix here is mechanical. I change the override's return type to AdapterFactory4?, read format in the when and in the AdapterManager.getAdapter lookup, and drop .instance on both DTB fetches. I am not changing any logic: there is still no extractor without a response or a matching bid, BANNER still maps to AdapterFactory3, and everything else is null. AdapterFactory3 has to be compatible with AdapterFactory4, and I still need to check that it is. The non-String metadata path and the blank bid_identifier path should keep returning "no match".

Other callers of DtbResponseProvider.instance and of mediatorSdk/adFormat across the project need the same rename, and several adapters are already being updated. A test should pin down three things. It returns null when there is no DTB response, it returns null on a bid mismatch or a blank bid_identifier, and it returns AdapterFactory3 only for BANNER when the bid matches.